Some presenters contain leftover code that does nothing. In the store search presenter, the product search reads the stored user ID and then throws it away, because the request never sends it. I want these dead reads and unused locals cleaned out so that each request method shows only what it actually sends.

In StoreSearchPresenter, getSearchShopComList calls KVSpUtils.decodeString(ConstantHttp.USER_ID) and never assigns the result. The map it builds holds only TypeID and SearchKey, and its doc comment is about those two values. The call is a leftover. It probably comes from copying presenters that do attach a UserID. Left in place, it suggests the search depends on the logged-in user when it doesn't. I'll delete the call and then the KVSpUtils import, since that call is probably its only use in this file. I'm not wiring the ID into the map instead, because that would change what the request sends.

The same cleanup applies in two other presenters. PublicHealthKnowledgePresenter.getPublicNewsList has an identical stray decode. ThirdlyPresenter.getShopBannerData builds an empty map that is never passed to the service call, so I'll drop it and shorten its comment. A test should check that the search request body still carries exactly TypeID and SearchKey.